Several names in the category and book code say something other than what the code does. The method that removes a category is called delByID, but it deletes by category name. The stored reading position is called a "percent", but it is a zero-based page index. Adapter and loop variables carry names like showBean, yearBean, book001Bean, e4 and file01. These mislead anyone reading or calling the code. The names should match what the values are, and behaviour should stay exactly the same.

In the category list adapter, the convert callback names its RangeBean parameter showBean. The delete click handler calls RangeBeanSqlUtil.delByID with showBean.getRangeName(). The SQL helper's own doc comment says it "deletes the category with this name", and its query filters on rangeName=?. So the name delByID is simply wrong. A caller could fairly assume it takes an ID and pass the wrong thing. I rename it to delByName. I also rename the adapter parameter to rangeBean, which is used for the label, the edit dialog's default text, the update through add, and the delete.

A rename is the right fix here, not a new ID-based delete. Everything here keys categories by name, and changing the deletion semantics would be a separate change. Because delByID is public, every call site has to move with it. That includes the DataTest case that deletes "B" and then expects only "A2" to remain. I should also search the rest of the project for other callers.

The same cleanup reaches nearby code:
- DataUtil's getBookIDPercent and setBookIDPercent become getBookPage and setBookPage, which matches the comment that the value is a zero-based page index.
- MainEBookActivity.setMethod becomes setTabLayout.
- Loop, comparator and catch names become rangeBean, o1/o2 and e.
- In BookFragment, rangeShare, file01 and path00 become rangeName, pdfFile and folder.

None of this should change behaviour. The existing tests that round-trip page values and delete by name should pass unchanged apart from the new method names.